The generated LogstashEventsDatabase companion still calls the old top-level helpers getSchema(KClass) and newInstance(KClass, driver). Those helpers have become extension functions and properties on KClass, so this file no longer builds. Update it so construction and Schema access work again.

Right now the companion's invoke(driver) calls newInstance with LogstashEventsDatabase::class as its first argument. The Schema getter calls getSchema(LogstashEventsDatabase::class). Both are imported from com.syvetro.fx.logstash.logstash. The helpers in that package have been reworked into receiver form: newInstance is now an extension on KClass, and the schema lookup is an extension property named schema. The old positional calls and the getSchema import won't resolve. So I swap the import to schema and call both on the class reference. The alternative would be keeping thin top-level wrappers with the old signatures, but that would mean two APIs doing the same thing. Matching the new receiver style is cleaner.

Behaviour shouldn't change. Schema is still a getter, so the lookup still runs on every access, but the comment above it still names getSchema. I should check whether other generated database files call the old helpers too. A test should confirm that LogstashEventsDatabase(driver) returns a working instance and that Schema is non-null and can create tables on a driver.